In VideoChatReporter, the call-reporting methods use misleading or misspelled local names. The parameter of reportCallingSuccess is spelled "isOffine". A local named "video_me_id" actually holds the value reported as baby_id. The failure report uses a snake_case boolean "is_baby_calling" where the rest of the class uses camelCase. This makes the reporting code harder to read and invites mistakes when someone edits the payloads. The names should say what the values are and follow Java conventions. The events, keys and values sent to the backend and to AppsFlyer must stay exactly as they are.

Right now reportCallingSuccess takes a boolean named isOffine. It uses it to choose the "offline" or "online" status, which goes into both the JSON object and the AppsFlyer paramsMap, and only for non-baby users. It also computes video_me_id: the user's own id when UserSessionManager.isBabyUser() is true, otherwise String.valueOf(getPeerId()). That value is written under the "baby_id" key. The video_failed path computes the same video_me_id. It also computes is_baby_calling as session.isInitiator() combined with isBabyUser(), and sends it as a string.

Nothing here is functionally wrong. The problem is naming. "video_me_id" suggests "my own id", but for non-baby users it is the peer's id. The comment above it already has to explain that it is really the baby_id. "isOffine" is a typo. The snake_case locals clash with Java style. I'll rename them to isOffline, babyId and isBabyCalling so each name matches the key it feeds and the comments no longer have to make up for the names.

I'm keeping the change to renames only. I could fold the repeated babyId expression into a shared helper, since both methods compute it the same way. That would change structure beyond what's needed, so I'm leaving it. The string keys "baby_id", "is_baby_calling" and "status" stay untouched, because the backend and AppsFlyer depend on them. The isInitiator() condition and String.valueOf stay as they are. So do the null checks on session.callType, the deliberate omission of key_from from the AppsFlyer map, and the rule that status is only added when !isBabyUser().

Java passes arguments by position, so renaming the parameter of reportCallingSuccess does not affect its callers. Each renamed local has to be updated everywhere it is used in its method. In reportCallingSuccess, babyId feeds both object and paramsMap, and isOffline is checked in two places. I'll make sure no old name is left behind that would fail to compile. A test should fix the payload contents for a baby user and for a non-baby user. It should check that baby_id is the user id or the peer id as appropriate, that status shows up only for non-baby users and follows the flag, and that video_failed still sends is_baby_calling as a string.